The helper that starts a delayed local HTTP server is defined inside HomeTest, so OrderTest has to reach across into another test class to use it. Shared test infrastructure belongs in the common test base, so every test can use it without depending on HomeTest.

Right now HomeTest defines a package-private static answeringAfter that creates an HttpServer on 127.0.0.1 with port 0. Each request waits on the given latch before replying 200 with the fixed bytes. The helper starts the server and sets http.proxyPort to the bound port. OrderTest calls it as HomeTest.answeringAfter, which couples one test class to another for what is really a shared fixture. Both classes extend AppTestBase, so I'll move the helper there as a protected static with the body unchanged, and let subclasses call it unqualified.

HomeTest then no longer needs the IOException and InetSocketAddress imports. It still uses HttpServer, CountDownLatch and TimeUnit, so those stay. AppTestBase gains imports for HttpServer, IOException, InetSocketAddress and CountDownLatch. OrderTest drops the HomeTest qualifier. No behaviour changes, so the existing tests are the check: they should compile and pass as before.